OaidProvider reads system properties through its own reflection helper. That duplicates lookup logic the project already has elsewhere. Its blank and failed reads return an empty string, so they differ from the shared convention. Callers should get one consistent answer: null when a property is blank or unreadable.

Right now OaidProvider.getSystemProperty reflects into android.os.SystemProperties.get and returns whatever string comes back. On any exception it returns "". The ROM family checks in this class lean on it, as probably do other OAID vendor paths. Meanwhile DeviceRiskDetector already exposes a getSystemProperty on its companion. Keeping two readers means two sets of failure handling that can drift apart. I'd rather delegate to the shared one than fix up this copy, because then the project has a single definition of what a missing property looks like.

The catch is the changed contract: blank or unreadable now yields null instead of "". I need to look at every caller of OaidProvider.getSystemProperty. Any that call equals, isEmpty, or toUpperCase on the result need TextUtils.isEmpty or a null guard so they don't throw. The doc comment gets updated to describe the new contract. A test should check that an unset key returns null, and that a set key returns the same value as before.